The contract receipt job test only goes as far as the new commission receipt being stored as waiting for approval and shown as 待审核 in the contract's commission tab. Nothing checks what happens after that. The approval (新录佣金) should reach 李置业's 待我审批, and once he passes it, the agent's reopened commission tab should show the receipt as 已审核. The test should cover that whole round trip across the two users. A receipt that never gets approved, or whose status never updates in the list, would otherwise go unnoticed.

Right now the test signs the agent in inside `JobHost.contract(row, tab)`, which calls `mainFrame("13800000001", "agent2026")` itself. The test never holds the `MainFrameActivity`. That is fine while everything happens as the agent. To continue as the approver I need that main frame so I can relaunch it under "13800000002"/"house8899" and later switch back to the agent. So `JobHost.contract` gets an overload that takes an existing `MainFrameActivity`. The old two-argument form becomes a thin wrapper, which keeps other callers unchanged. The test signs in with `mainFrame` up front and passes the result in.

For the approval step I'll reuse `HouseSnatchJobTest.decide` rather than write a new walk through 待我审批. It finds the item by its title, here "王经理提交的新录佣金", taps the given button, and waits on a condition. The button is `R.id.contract_opera_two`, and the condition is that the stored receipt's `Status` reaches 1. I'm inferring from the sibling deduction test that `contract_opera_one` refuses (it waits for status 3). That mapping of which button passes and which refuses still needs a look against the approval screen. Waiting on the stored record rather than a fixed sleep keeps the test from racing the backend.

Then I relaunch as the agent and reopen the same contract's 佣金 tab. The list loads asynchronously, so I settle until the "中介费" row appears, with a 20000 ms limit, before asserting its `tvStatus` reads 已审核. The receipt list is probably the tab's default view, so unlike the deduction test there is no toggle to tap first. The assertion pins down the end-to-end status, not just the backend record. The import of `HouseSnatchJobTest` and the class comment need updating to describe the extended flow.